The shared base class for live-room business layers has had its helper API reworked: the ones for cancelling subscriptions, removing and posting runnables, reading strings, checking whether the activity is finishing, and reading the anchor and stream ids. The gold-donate (patron) layer still calls the old helpers, so it no longer builds against the new base. Bring it in line with the reworked base so it compiles again. Its behaviour must stay the same: patron banner, tips queue, fly-to-portrait animation, dialog and CP info fetch.

The gold-donate layer leans heavily on helpers it inherits through BaseRtmBizLayer. On teardown it hides its views, cancels animations, drops the goldDonateSubscription and cpInfoSubscription, and removes four pending runnables: tipsTimeoutRunnable, hideViewsRunnable, showViewsRunnable and flyRunnable. requestCpInfo and requestGoldDonateInfo each cancel the previous request before starting a new one. They pass the anchor id, the stream id and the room id to ConfigClient. onGoldDonateMessage ignores messages whose anchorId differs from the current anchor. The dialog and fly paths bail out when the activity is finishing, and the tips text and chat content are built from R.string.patron_message1 and patron_message2.

The base layer's helpers have been renamed, and the same move is happening in sibling layers such as PagerDialogBizLayer. So this file has to follow: unsubscribe becomes unsubscribeAll, removeCallbacks becomes removeRunnables, post becomes postToUi, getString becomes getString2, and isFinishing becomes isActivityFinished. The anchor and stream ids now come from getUid2 and getStreamId2. I'll switch every call site mechanically rather than add local shims with the old names. Shims would keep two vocabularies alive in one file and hide the fact that this layer moved to the new base. postDelayed and cancelAnimations keep their names, so those calls stay as they are.

The one spot that needs care is the request arguments. getCpInfo and getGoldDonateInfo took a third room-id argument. I plan to pass getStreamId2() there, which means the stream id goes into both the second and the third slot. Before relying on that, I still need to check that the base really has no room-id accessor any more. I also need to check that the backend accepts the stream id in that position for these two endpoints; if it doesn't, this argument has to be fixed rather than carried over. The anchor check in onGoldDonateMessage compares goldDonate.anchorId against getUid2(). That only works if getUid2 returns the same anchor id that getAnchorId did, so I'll confirm this in the base as well.

Ordering and threading must not shift. onGoldDonateMessage starts the tips chain with a UI-thread post only when donateQueue.size() is exactly 1. flyTipsToPortrait posts flyRunnable so layout runs before positions are measured, and it assigns the runnable inline in the same call. postToUi has to keep the "run later on the main thread" meaning of post, not run the runnable immediately when already on the main looper. Otherwise the portrait would be measured before layout, and the "size 1 means no tip is running" assumption could break. The same applies to removeRunnables: it must remove exactly the instance passed in, because scheduleShow cancels hideViewsRunnable so a pending hide can't undo the show.

Everything else stays as it is. That includes the local-string fallback when the configured list does not have exactly two entries, the chatContent fallback to the local string, and the 5000 ms tips timeout and 10000 ms show/hide delays. The dismissDialog guard still returns early on a finishing activity, a null dialog or a dialog that isn't showing.

For tests, the useful checks are these. Teardown leaves no pending runnable or live subscription behind. A second requestCpInfo cancels the first, so only the latest response sets cpUser. A message for a different anchor is ignored. A message with goldUserId of 0 or less clears the queue and hides the tips. Two quick donations produce a single tips chain. The requests should also be checked for the exact ids they send, so any mismatch from the third argument is caught rather than silently changing what the server receives.